The first-pay dialog in the living room does not close when it should. Both the fragment's dismiss callback and a successful gift purchase in portrait leave it on screen, because dismissal only happens when the activity check fails. The dialog should close whenever its activity is still valid.

Right now the `dismiss()` override in `fragmentListener` and the portrait branch of `giftResult` both call `dismissAllowingStateLoss()` only when `CommonViewUtil.isValidActivity(getActivity())` returns false. The comment in `giftResult` even documents this as closing "when the activity check returns false." That is backwards. When the activity is alive, which is the normal case, the dialog never closes. Dismissal is only tried when the activity is probably gone or finishing, which is exactly when it makes the least sense. The guard is meant to protect the dismissal, not to trigger it.

The fix is to drop the negation in both places so dismissal runs only when the activity is valid. I also need to update the comment to say "returns true." The `!isLand` condition stays, so landscape still keeps the dialog open after a gift. The existing try/catch around `giftResult` remains as well. A test should check three things: the dialog dismisses on the callback and on a portrait gift event with a valid activity, it stays open in landscape, and it does not dismiss when the activity is invalid.